Tests can only start MainActivity as a finished activity. They cannot get at the lifecycle controller that built it. So there is no way to recreate the screen, as a rotation would, and check that only the new instance reacts to a surah change. The test helper should also give back the controller, while keeping its current behaviour for existing tests.

Right now AppStart.mainActivity() puts MainActivity's static state back as in a fresh process. It sets selectedIndex to 0 through reflection, clears the stored broadcasts, and installs a one-minute ShadowMediaPlayer info provider. Then it returns the result of Robolectric.buildActivity(...).setup().get(). Because get() is called inside the helper, the ActivityController is thrown away. A test therefore has no handle to call recreate() on. The new MainActivityTest case aRecreatedScreenAloneTakesTheSurahChange needs exactly that handle.

I will move the reset and setup into a new mainActivityController() that returns the controller. mainActivity() then becomes a thin wrapper that calls get() on it, so existing callers keep the same reset and behaviour. I prefer this to copying the reset code into the test, because it keeps one place that defines a fresh start. The recreate test should click play and idle the looper. It then recreates the screen, clicks a list item on the new instance, and asserts that notification 0 is absent. The app side that makes this pass is probably elsewhere and still needs a look.